The wishlist screen's view model no longer lines up with the code around it. It derives its SKU stream through separate wishlist helper classes, passes untyped flows between its stages, and calls repository and model members under names and signatures that don't match the current wishlist repository, product repository, product details or preview product models. The screen must again show the cached wishlist as products. Each item should use its chosen option SKU when there is one, else its sku5. Toggling the heart must add or remove items, and products that vanished upstream must be pruned. The Taggstar flag must still reach the product fetch.

Today the init block wraps the repository's wishlistState in a WishlistFlow and a WishlistSource. It feeds the result into TaggedFlow as a Flow<Any?>, and TaggedFlow collects it through a SkuListCollector. DedupFlow then claims to produce List<WishlistItem>? from an Any? source. Elsewhere the code calls fetchProducts with sku5List and isTaggstar, sets isInRecs and isSparse on the products, compares against sku5.code and a variant's sku, and calls add and remove on wishlistRepo. None of these match what the collaborating types expose now. The untyped flow stages hide those mismatches until runtime, or until the build fails somewhere less obvious.

For the SKU source, the helper classes only project state, so I'll derive it inline from wishlistState with two map steps. The first step turns the cached wishlist into its items, and a null state becomes an empty list. That empty list is what makes the empty-wishlist branch show recommendations instead of stalling. The second step turns each WishlistItem into a Sku: item.option when an option was chosen, otherwise item.sku5. I'll keep a short comment there because the fallback order matters.

With a concrete List<Sku> source, TaggedFlow can be typed end to end. It takes Flow<List<Sku>> and emits List<Pair<Sku, ProductDetails>>?, and for each list it simply emits matchSkusToDetails(skus). A null emission still means the fetch failed, as before. I'll make matchSkusToDetails internal rather than keep a collector class. That way the matching can probably be exercised directly from a test in the module. DedupFlow's types follow: it takes that nullable pair list and hands ProductListMapper a collector of List<PreviewProduct>?. The combine step then sets selected from the sku5 list and wishlisted from the sku7 list, in place of the old flag names.

The fetch takes skus and a refresh flag, and the repository sends refresh as includeTags. So taggstarFlag goes into refresh, and I'll say so in a comment so nobody "fixes" it back. Sku7 values are still converted to sku5 before the call. The success value needs a cast to List<ProductDetails>. Pruning missing SKUs becomes removeItems(missingSkus, null), still awaited before the products are returned. The heart toggle becomes addItems(listOf(sku5 to 0), false, null). No offer number is known on this screen, so I use 0 as the product page does when adding without one, and false so no snackbar appears. Removal uses removeItems with null. In isSkuMatch, the containment check becomes sku5.value and the variant comparison becomes sku7.

The Taggstar flag read has its own edge case. getFlagValue doesn't promise a Boolean, so I'll cast with as? Boolean and fall back to false. A flag value of the wrong type then behaves like the flag being off, not a crash inside runBlocking during construction.

Tests should pin down several things. An item with an option yields its Sku7 and one without yields its Sku5. A null wishlist state produces an empty list and leads to recommendations. The fetch receives sku7s collapsed to sku5 and refresh equal to the Taggstar flag. A failed fetch emits null. SKUs missing from the response are removed via removeItems before the products come back. Toggling on calls addItems with the sku paired to 0, false and null. isSkuMatch accepts both the base sku5 and a variant's sku7. The flag read should be checked with a non-Boolean value to confirm it falls back to false.